The server-backed UI test classes have grown too many long, screen-driving end-to-end scenarios. This one plays the campaign's first level from the army jobs. The wanted outcome is to drop that scenario, along with similar ones in the sibling suites, so each suite keeps only its core checks.

`fightsTheFirstCampaignLevel` starts the game with `start(300)` under the `server.campaign` instrumented package and calls `TestGame.campaign(activity)`. It then asserts three things: the game screen is a `ShopScreen`, the home village's scene village is a `SceneType.Mission`, and the battle map shows that mission. That makes it a full walk through the campaign flow rather than a check on an army job. The same trimming happens in the host store, clan, village and social suites, so I am treating this as one clean-up across them. I delete the method outright instead of marking it ignored, because a skipped test would leave dead code behind.

The rest of the class stays as it is. That includes the loot test above it and the `serverStock` helper. Once the method is gone I need to check whether `ShopScreen`, `SceneType`, `Village` and `assertTrue` are still used elsewhere in the file, and drop any imports left unused. I also want to see whether `TestGame.campaign` still has other callers, though I leave that helper in place for now. No new test is needed; the remaining tests in the class should still run as before.